The shared order item base class fails to build because its SerializedName import does not resolve, so JSON field names for items are at risk. Half-and-half pizzas also need a simple way to total each half's toppings at the half-pan price.

The item base class imports SerializedName from a package named `ld`, which is unclear and does not match the other pizza entities. StickerCategory and Crust both use Gson's `com.google.gson.annotations.SerializedName`. Switching to that import fixes the build. The annotated field names themselves stay the same, so the JSON mapping should not change. A test should check that a serialized item still carries the same keys.

The class already has `getSumPizzaIngredientPrice(ingredientList, pizzaSize, flag)`, which returns 0 for an empty list. PizzaHnH wants to call it on each half's ingredient list with the flag set to false, for half-pan pricing. I'll add a thin protected extension on `List<Ingredient>` that delegates to that function. Delegating keeps one copy of the pricing logic, and protected keeps the helper inside the subclasses.

I pass the arguments by position. BogoPizza now calls the function with a named `isFullPan`, so I need to confirm the parameter's current name. PizzaHnH's callers probably need updating to use the helper. Tests should pin down that a half's toppings are priced at the half-pan rate and that an empty half adds 0.